In the dynamic feed list, three things go wrong when the list changes under the user or an item is incomplete. Confirming "确定删除此条动态吗？" deletes whatever now sits at the original position, not the post that was on screen when the dialog opened. If items shifted in the meantime, the wrong post can be removed. A row whose dynamic has no author keeps the content of whatever it showed before, so stale posts appear. The voice/image send path looks the item up by position again instead of using the item it was handed. Each action should act on the post the user actually saw.

Right now `showDeleteConfirm` only keeps the `position`. When the user confirms, `onConfirm` calls `dataProvider.getDynamic(position)` again and removes that dynamic's id at that position. If the list was refreshed, loaded more, or had an item removed while the dialog was open, that position may point at a different post. So I'll capture the `Dynamic` when the dialog opens. On confirm I'll find its current index with `dataProvider.getDynamics().indexOf(target)`, and I'll bail out if the target was null or is no longer in the list (index < 0). `removeDynamic` then gets the target's id and the fresh index. One thing still needs a look: `indexOf` depends on `Dynamic.equals`. If `equals` isn't overridden, this is identity comparison. That is fine as long as a refresh swaps in new objects, because then the post is treated as gone, but I should confirm it. Comparing ids would be the other option.

In `bindItem`, a missing dynamic and a missing user both return early, so a recycled holder shows the previous row. For the missing-user case I'll set the item view INVISIBLE, and I'll set it back to VISIBLE on the normal path so reused holders recover. I'm using INVISIBLE rather than GONE so the row keeps its space. That avoids odd layout changes inside the RecyclerView. The null-dynamic early return stays as it is, and I'll update the comment to say so.

`sendDynamicVoice` already gets a non-null `item` but fetches the dynamic by position again. That can be a different post, and it can be null. It should read `item.getFile_urls()` directly. The index bounds check against those URLs stays the same.

Tests should cover three cases. First, deleting after the list has shifted removes the originally shown post at its new index. Second, confirming when that post is gone removes nothing. Third, a recycled row that shows an author-less dynamic and then a normal one ends up visible again.